The news source details screen leaves the site address and RSS address fields blank, or shows stale values, even when the stored source has both. Users checking where a source comes from cannot see its web site or its feed. These two fields should show the source's stored addresses.

In fillData the query projection already asks for the source's columns. The comment there says only name, country and language are read back. The code pulls name, language and country out of the cursor, then calls setText on mSite_url_Text and mRss_url_Text with siteUrl and rssUrl. Nothing in this method assigns those two from the cursor, so the fields show whatever they held before, probably null. The fix is to read site_url and rss_url from the same cursor with getColumnIndexOrThrow, the way language is read, just before the setText calls. Running a separate query would duplicate the work for no gain.

getColumnIndexOrThrow throws if a column is missing, so I'll confirm that site_url and rss_url are in the projection. I'll also rewrite the comment so it names the columns still left unread: is_active, is_blog and last_update_dt. A null URL gives an empty field through setText. Unlike country, I won't trim the URLs. A test should open the details for a source with known site and RSS URLs and check that both text views show them exactly.